In the client registration dialog, the date-of-birth click handler names its local date picker `mDateDialog`. The "m" prefix is reserved for fields, so the name misleads readers into thinking it is one. It should get a plain local name, with the dialog behaving exactly as before.

The click listener in RegisterClientDialogFragment builds a DatePickerDialogFragment from the DOB the user already typed. It parses the pretty-format text back through DateFormatterHelper and passes this fragment as the callback. It sets this fragment as the target and shows the picker under the "datePicker" tag. The variable holding the picker is a local that only lives inside that handler, yet it is named mDateDialog. That name reads like a member and invites someone to look for a field that is not there. The same cleanup is happening in sibling classes that carry misleading local and parameter names.

I will rename it to datePickerDialog and update its uses in setTargetFragment and show. Everything else stays identical: the constructor arguments, the target request code 0, and the "datePicker" tag. So this is purely a readability change. No new test is needed. A compile plus a manual check that the picker still opens at the entered date and reports back is enough.